The rental detail request in RentalPresenter is fired and forgotten. If the screen goes away before the response arrives, the callback still runs against a dead view and context. The request should be tied to the presenter's lifecycle so it can be cancelled on teardown.

Right now the presenter calls serviceManager.getRentalDetail(request), subscribes on Schedulers.io(), observes on the main thread, and subscribes with a success lambda and an error lambda. The Disposable returned by subscribe is thrown away. Those lambdas use mRentalView and mContext; the error path calls mContext.getString(R.string.request_fail). So a late response after the view is destroyed still reaches them, and nothing can stop the request. The presenter already has a compositeDisposable, so the plain fix is to wrap the whole chain in compositeDisposable.add(...) and close it with an extra parenthesis. That keeps the request in the same place as the presenter's other subscriptions, which is better than keeping a separate Disposable field just for this call.

Adding it to the composite only helps if something clears or disposes that composite. I still need to check that the presenter's detach or destroy method does this, and that the view calls it. A test should subscribe, dispose the composite before emitting, and confirm that neither getRentalSuccess, getRentalFailed nor getRentalError is called.